The sleep home screen still reaches two shared helpers through short, unclear names: one that produces the screen's strings (analytics page name, ad placement names, list names, time formats, preference keys) and one that hands out the app-wide event bus. Other screens, including the Me tab and the sleep report, now use the descriptive names, and this screen needs to match so the code base reads consistently and keeps building after the old names go away. Every string, event post and subscription on this screen must behave exactly as it does now.

The screen uses two opaque entry points. Each call that needs a string goes through `i9.e_2.a("", "")`. That covers the deny-view check in `analyzingBinding`, the page-show log in `initView`, the three `setupMusicList` titles, both `DateUtils.formatTime` patterns, the `MmkvUtils.getBoolean` key in `openSleepTipOrStart`, the MMKV key for the sleep start time, and the native and interstitial ad placements. Each call that needs the application-wide bus goes through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`. Neither name says what it does. The neighbouring files have already moved to `StringDecoder.decode` and to `ApplicationScopeViewModelProvider.eventBusCore.value`, so leaving this file on the old names means it either stops compiling or keeps two spellings of the same thing.

My fix is a mechanical rename at every call site. Each `i9.e_2.a` becomes `i9.StringDecoder.decode` with the same two arguments. Each `ApplicationScopeViewModelProvider.a()` becomes `ApplicationScopeViewModelProvider.eventBusCore.value`, and the `as EventBusCore` cast stays so the receiver type does not change. I keep the fully qualified `i9.` form because that is how this file already refers to the decoder, and it avoids touching imports. Other files import `StringDecoder` from a `messages` package, so I still need to confirm that `i9.StringDecoder` exists with a `decode(String, String)` signature, or switch to the shared one if it does not. The arguments stay byte-for-byte identical. That matters most for the MMKV key under which `sleepStartTime` is stored and for the `getBoolean` flag, because a different key would lose saved state.

I leave the bus method calls alone. This file still calls `.e(...)` to post `ClockChangedEvent`, `SleepStartEvent` and `WakeTimeUpdatedEvent`, and `.c(...)` to observe `SleepEndEvent`, `SleepStateEvent`, `SleepDataChangedEvent`, `WakeUpSwitchEvent` and `WakeTimeUpdatedEvent`. `TabReselectHandler` now calls `postEvent` and `ItemSugarChartFragment` calls `observeEvent`, so `EventBusCore` probably has descriptive names too. `MeFragment` and `SleepReportActivity` still call `e`, though. Before building I need to check that `e` and `c` still exist on `EventBusCore`. Renaming them here would widen the scope beyond the provider and decoder, so I would rather do that as a separate pass.

One edge case is how `eventBusCore.value` behaves. If it is a Kotlin `Lazy`, the first `.value` creates the bus, which probably matches what `a()` did. Two calls run inside `lifecycleScope.launch(Dispatchers.IO)`, right after the clock DAO writes. If initialization is not thread-safe, a first touch from an IO thread could race with the main thread. It is worth checking what lazy mode the provider uses. The observer registrations pass `Lifecycle.State.CREATED` and `Dispatchers.Main.immediate`, and those arguments stay unchanged.

Beyond this file, every other caller of the old provider accessor and the old decoder has to move in the same pass. The variants `ApplicationScopeViewModelProvider.n.a()` and `getEventBus()` have already moved in `SleepReportActivity` and `ItemSugarChartFragment`. Otherwise the build breaks wherever the old member has been removed. I would search the project for `.a() as EventBusCore` and `e_2.a(` to catch any remaining callers.

For tests, the behaviour to pin down is that nothing observable changes. Starting sleep should still post `SleepStartEvent` and store the start time under the same key. Ending sleep should still reach the `SleepEndEvent` observer and call `showHomePage`. A wake-time change should still post `WakeTimeUpdatedEvent` and update the title in `observeTipEvents`. A unit test could check that the bus obtained through the new accessor is the same instance on repeated access and from a background dispatcher. A decoding test could check that the decoded keys and patterns equal those the old entry point returned for the same inputs.